The store-allocation form holds its selected store, selected staff, custom amount and "cover all stores" flag in a holder type other than Compose's own state type. The same goes for the activity editor, sales account form and default selector. Callers that keep their state in ordinary Compose state cannot hand it straight to these screens. The form should take standard Compose state for these four values and read and react to them the same way it does now. The hint, dropdown and quota chips should show and behave exactly as before, so the screen fits cleanly with the rest of the Compose code.

StoreAllocationScreen is a Function2 composable body. It keeps four pieces of UI state as public final fields typed MutableStateHolder: selectedStoreName, selectedStaffInternal, customAmount and coverAllStores. The constructor takes them with that same type. In the body it copies each one into a local of that type, calls getValue and casts the result. The store name becomes a String, the staff selection a Set, the cover-all flag a Boolean and the amount a String. It also passes the holders to composer.changed to decide whether to rebuild the remembered callbacks. While coverAllValue is true, selectedAmount is the empty string, so no chip shows as selected.

The problem is the type and not the logic. MutableStateHolder is a project-specific name whose role is unclear next to Compose's own MutableState, and nothing in this class needs more than getValue plus whatever the callbacks write back. Every caller that builds this screen probably already holds real Compose state from remember and mutableStateOf. It then has to wrap or convert that state to match these signatures. Typing the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableState removes that mismatch. It also means reads inside composition go through the normal snapshot state, so recomposition follows them as Compose expects.

I could leave the fields alone and adapt at each call site, or add a constructor overload that takes MutableState. Both keep two state types alive and spread conversions around. The activity editor, the sales account form and the default selector are being moved to MutableState in the same way, so one consistent type across these screens is clearly the direction. I change only the four state-bearing members. quotaState stays a SearchParams, localEnabled stays an AuditHolder, and isAllStores, storeNames, availableCount, allAllowed and storeNamesForDropdown are untouched. I add the single import for MutableState.

The body should need no change beyond the declared types. getValue exists on MutableState, and the casts to String, Set and Boolean stay as they are. The unboxing of coverAll's value to a primitive boolean still assumes that state never holds null, which holds if callers seed it with a Boolean. composer.changed takes any object, so the store-changed and amount-changed checks still compare by identity and equality. I still need to look at the remembered callbacks for the store dropdown, the staff presets and the quota chips. They write new values back, probably through setValue, so they must call something MutableState actually provides rather than a holder-only method.

Outside this class, every place that constructs StoreAllocationScreen must now pass MutableState instances. Those call sites need checking, along with any code that reads these public fields directly. They probably compile unchanged if they already held Compose state, and need fixing if they held the old holder type. Once no file refers to MutableStateHolder any more, it may be possible to drop it, but I would confirm that first.

A test should build the screen with plain mutableStateOf values. It should check that the dropdown shows the current store name, that picking a store updates selectedStoreName, and that picking a staff preset updates the Set. It should also check that with coverAllStores true no amount chip is selected even if customAmount holds "50". Flipping coverAllStores should recompose, but neither flip should rebuild the amount callback, since the same state objects are passed to composer.changed.